On the mods screen, leaving the screen and coming back keeps the previously chosen mod highlighted, but its preview image is gone until the user picks another mod. Clicks in the list area that fall outside the rows (for example above the first row) can also select a mod. The preview should reappear on return, and only clicks on actual rows should count.

When the screen is hidden, the teardown disposes `selectedPreview` and nulls it, but `selectedMod` stays set. The show path only calls resize and installs a `TerritoryInputHandler`, so nothing rebuilds the preview. I'll record that the preview was released and, on show, if a mod is still selected, clear the flag and run `select` again for that mod. I'll set `selectedMod` to null before calling `select`, because `select` probably skips work when the same mod is chosen again. Reselecting is better than rebuilding the preview inline in show, since it keeps one place that builds previews. If nothing is selected, nothing should be reloaded. A test should hide then show with a mod selected and check that a preview exists again.

`indexAt` checks the bounds against `listY`/`listHeight`, yet its offset is measured from `rowY` and uses `scrollOffset`. A y inside the list box but outside the row band therefore passes the check, and probably maps to a row. I'll bound the check by `rowY` and `rowsHeight` instead. A test should check that y just below `rowY` and y at `rowY + rowsHeight` both return -1.